Opening directions to a place goes through an unclear helper, `com.google.gson.internal.d_2.g`, to build the app chooser. This hides what actually launches. It is wanted that the call plainly shows the Android chooser with the "directions" title, as the other contact actions are being made to do.

Right now `openMap` ends in one of two ways. The first is the callback that runs after the user picks an option. The second is the fallback used when nothing handles the adac-maps URI, where the geo: intent is launched without the sheet. Both pass `this` and the localized `poiDetail_contact_button_directions` string to `com.google.gson.internal.d_2.g`, and then call `startActivity` on the result. I'm going to call `android.content.Intent.createChooser` directly with the same two arguments. That is also what I'm doing for the call, email and website presets, where `d_2.g` goes away. I'm assuming the helper only wraps the chooser. That's probably true given how it's used, but I'll check it before relying on it.

The tracking call through `com.bumptech.glide.d_2.G` sits just before the launch in the callback, and I'm leaving it alone here. The title string, the branching and the order of events all stay the same. A test should check that both paths start an intent with the chooser action, that it wraps the original geo intent, and that its title is the directions string. It should also check that the callback path launches only after a selection is made.